The modify-driver-remark presenter still saves its remark through the old loading result subscriber from the app-level subscriber package, and through the unclear `.u(...)` call. Other presenters are moving to the shared rxretrofit callbacks. This one should match, so the saving dialog and success toast keep working the same way.

Right now `saveDriverRemark` wraps `repository.saveRemark(orderNo, remark)` in a `LifecycleObservable` and binds it to the presenter's lifecycle. It then hands the result to `.u(...)` with a `ResultSubscriber<JSONObject>` from `app.driver.common.subscriber`. That subscriber gets the activity, the "保存中" text and `true`, and its `onCCSuccess` shows the "保存成功" toast. The other presenters (DoneOrderPresenter, WaitServicePresenter, OrderListPresenterImpl, HomePresenter) are switching to the shared callbacks in `com.solvemex.rxretrofit.callback` and plain `.subscribe(...)`. This file has to follow, or it stays tied to the old package.

The loading variant, `LoadingResultSubscriber`, is the counterpart that takes activity, message and flag, so I use it with the same arguments. `BizResultSubscriber` only fits the calls that have no dialog. I still need to confirm that `LoadingResultSubscriber` has this three-argument constructor, and that `onCCSuccess` keeps the same signature and dispatch. A test should check that a successful save still shows the toast under the loading dialog.